In the lobby training dialog, once a room id exists, pressing No can leave the user stuck. After a join has failed, the dialog keeps saying "Sedang validasi room.." and never closes. Also, repeated presses can send more than one wait cancel. No should close the dialog after a failed join and should send only one cancel.

Right now, when `room` is set, the No handler sends `socket.doWaitCancel` only if `wasJoinRoom` is true and `reqCancel` is false. When `wasJoinRoom` is false, it shows "Sedang validasi room.." and returns. Two problems follow. The handler never sets `reqCancel` itself, so unless something else sets it, each press sends another cancel. And when the join ends with a FAILED event before any WAIT, `wasJoinRoom` stays false, so the user sees the validation message again and again with no way out.

I set `reqCancel = true` right after the cancel is sent, so later presses only show "Sedang proses pembatalan room..". For the branch where `wasJoinRoom` is false, I check `process`. If it is still true, validation is still running and the message stays. If it is false, I dismiss. I'm assuming the FAILED handler clears `process` and leaves `room` set, and that still needs a look. A test should cover three things: a double press after WAIT sends one cancel, No during validation keeps the dialog open, and No after FAILED dismisses it.